The debug line that prints the fitness value in KernelTG reads the first three gene arguments by position. Any gene with fewer than three items crashes fitness evaluation with ArrayIndexOutOfBoundsException. The output should show all of a gene's arguments, whatever their number, without throwing.

Right now the fitness code computes fVal as the number of covered edges plus a fraction from the DF value. It then prints fVal, compoGene and arguments[0], arguments[1] and arguments[2] by index. The existing comment already admits the problem. A gene with fewer than three items throws ArrayIndexOutOfBoundsException on a purely diagnostic line, and that kills the evaluation before the gene is stored. A gene with more than three items has its extra arguments silently left out of the output.

I could guard the line with a length check, or loop over the array myself. Arrays.toString is simpler and prints every element, so I'll use it and import java.util.Arrays. If arguments is null it prints "null" and does not throw. The computation and storage logic stay the same. A test should evaluate genes with one, two and more than three arguments and confirm that no exception occurs and that every argument shows up in the printed line.